The report module's view binding classes, starting with ReportMainBinding, reach layout and id resources through the module's R class. They should use the separate id and layout resource classes instead, the same way in every report binding. Inflation behaviour must not change.

ReportMainBinding.inflate currently inflates R.layout.music_report_main_layout with no parent. It then looks up R.id.titleLayout, and if that child is missing it breaks out to missingId. The only thing I need to change is where these constants come from. I will import the id and layout holder classes directly as R$id and R$layout and reference them from there. The dollar-sign names are unusual and I am not sure why this module exposes them that way. Still, the other report bindings (ReportOtherBinding, ReportContentBinding, ReportItemBinding, ReportPicEmptyBinding and more) move the same way, so this file has to match them.

I am deliberately not touching the lookup logic. The null root, the inflate flags, the order of checks and the missing-id reporting all stay exactly as they are. The only risk is that the references fail to resolve. A test should inflate this binding with its real layout and confirm that titleLayout is found. It should also confirm that a layout without titleLayout still fails inflation and reports that id.